The ZhiKuan site-search filter register no longer matches the renamed parameters of the shared filter classes (filter entities, association rules, UI options), so it fails to build. It should use the current names and behave as before: multi-select category, gender association, and "全部站点" text.

Right now the register builds the "品类（多选）" category entity with enableMulti, associateRule and an AssociateRule carrying filterOpStrategy. It builds the "服饰站点" list-jump selector with uiOptionBean = UIOptionBean(defaultText = "全部站点"). The shared filter classes now use different parameter names. Other registers are moving the same way: isMultiSelect becomes isRecord, associateRule becomes affectedRule, filterOpStrategy becomes opStrategy, uiOptionBean becomes uiOption, and moreText becomes expandMoreText. These named arguments no longer resolve.

The fix is to rename the named arguments so they match. I keep the positional ones as they are: the layout type, the item keys, the titles, and the "ZhiKuan_item_gender" rule target. That way the meaning stays the same. I map defaultText to expandMoreText the same way the taobao register maps moreText, but whether that field drives the same selector label still needs a look. Any other callers of these classes in the project need the same renames, or they will not compile. A test should confirm three things: category stays multi-select, a change to gender still toggles category visibility and reloads its data, and the site selector still shows "全部站点".